The insights chart models, such as the total accumulative sales per month data, type their fetch time and data-point dates with the unclear aliases d_2 and e_2. They should use the ThreeTen Instant and LocalDate types directly. That makes the models readable and consistent with the rest of the insights code.

Right now TotalAccumulativeSalesPerMonthChartData declares timeFetched as d_2 and each DataPoint's date as e_2, both imported from mf0. Those names say nothing about what they hold. Judging by how they are used elsewhere (now(), month arithmetic, zone conversion), d_2 is probably an instant and e_2 a local date. I could keep the aliases and add comments, but the neighbouring files are all being moved to org.threeten.bp.Instant and LocalDate. This file has to follow so that SeriesSummary and TimeFetchable consumers see one consistent set of types.

Here the only work is swapping the two imports and the two property types. This file has no calls on those values, so nothing else needs translating. The overrides must still match what TimeFetchable and the date property on the series item expect. Those declarations probably also switch to Instant and LocalDate, which still needs a check. Callers that build DataPoint instances or format timeFetched must pass the new types. A test should confirm that the data classes build from LocalDate and Instant values, and that the percent-change and cumulative fields behave as before.